When the system recreates the member details screen, for example after a configuration change, the Teams tab loses the member it was given and falls back to the no-data panel, even though the member does have team entries. The tab should keep showing the member's team list after recreation, the same way the Overview tab already keeps its data.

TeamsFragment takes a NewMemberResponse in its constructor and stores it only in the newMember field. When the fragment manager recreates the fragment, it calls the no-argument constructor, so newMember is null. In onViewCreated, a null newMember takes the no-data branch: recy_view is hidden and lin_no_data is shown. I keep the constructor signature callers already use. It also stores the response in an arguments bundle with putSerializable. Because the arguments survive recreation, onViewCreated reads the value back whenever the field is null and arguments exist. This assumes NewMemberResponse is Serializable, which I should confirm. I then update the comments on both constructors to match.

The existing null-guard ordering keeps working unchanged, and a null or empty member list still shows no data. CompanyProfileFragment has the same issue, so it gets the same treatment. The OverviewFragmentTest recreation case should add all three tabs, call recreate, and assert that the teams recy_view is VISIBLE.